In the review service screen, a failed request leaves the screen stuck. If a list page fails to load, scrolling stops fetching more reviews, and this lasts until the user pulls to refresh or some later load succeeds. If either of the two other requests fails (for example an edit or update of a review), its progress dialog never closes and covers the screen. After any failure, the user should be able to keep scrolling to load more, and no progress dialog should stay open.

Today loadMoreData sets isLoadingMore to true before it builds the request. The flag is cleared only by setListToAdapter or on a 200 reply. The list request's runCommon stops the swipe refresh and shows the no-records view when the list is empty, but it never touches isLoadingMore. So after a failure the guard `!isLoadingMore && !isEnd` stays false, and scroll loading is blocked. In the same way, the two later requests close the progress dialog only inside onRequestSuccess, before parsing. Their runCommon overrides just call super. The failure path therefore leaves the dialog up.

runCommon is the shared hook that the failure callbacks go through, so I put the cleanup there rather than in each onRequestFailed branch. For the list request I reset isLoadingMore next to mSwipe.setRefreshing(false). For the two other requests I call AndroidUtilities.stopProgressDialog(activity) in runCommon. The success path already stops the dialog. If runCommon also runs on success, the dialog gets stopped twice, and I still need to check that stopProgressDialog handles a dialog that is already closed. I also update the comments in loadMoreData and onRequestSuccess so they describe the new behaviour.

Resetting isLoadingMore in runCommon does not touch isEnd, so reaching the end still stops further loads. A test should make the load-more request fail and confirm that the next scroll triggers another request. It should also make each dialog-backed request fail and confirm the dialog is dismissed.